LevelChangedDtoSerializer refers to the blinds serializer as GameBlindsDtoSerializer.instance, but the rest of the serializers expose their singleton as INSTANCE. The lowercase name does not resolve, so this serializer does not build and level-changed messages cannot be encoded or decoded. It should reach the blinds serializer under the same name every other serializer uses.

Right now the serializer uses GameBlindsDtoSerializer.instance in three places. In serialize it picks the blinds serializer before writing blinds and nextLevel to the composite output. In c it builds the child-serializer array. In the decode loop it reads element 0 into blinds. The other serializer it references, GameNextLevelDtoSerializer.INSTANCE next to it, follows the INSTANCE convention. So GameBlindsDtoSerializer probably declares INSTANCE too, and the lowercase reference is just a stray. I still need to confirm that field in GameBlindsDtoSerializer rather than assume it.

I'll rename the reference rather than add an instance alias on GameBlindsDtoSerializer. An alias would keep two names for one singleton, and the rest of the code already uses INSTANCE. The fix needs all three references changed together, because fixing only one still leaves the file failing to compile. Nothing about the encoding changes: blinds still goes through F, nextLevel through m, and nextLevel is still the only element wrapped by fa.e_2.N. A test should round-trip a LevelChangedDto with nextLevel both present and null, and check that c returns the blinds serializer first and the nullable next-level serializer second.